Our UI tests drive screens by calling performClick and setText straight on views, or by invoking an adapter's item-click listener by hand. That does not act the way a user does. I want every test to tap and type the way a real user would, starting with the edit-profile test, so the tests catch real interaction bugs.

Right now EditProfileTest opens the description dialog with profile.descRay.performClick(). In the input dialog it calls editText.setText("星河") and then secondaryButton.performClick(). Those calls go around whatever the real input path does. Other tests go further and call the adapter's onItemClickListener by hand. A test like that can pass even when a real tap or real typing would fail. I want one shared pair of helpers, tap and type, in the backend test package, and every test file should import them. That keeps the user-like behaviour in a single place, so we don't end up with a different hand-rolled version in each test.

The change to this file is small. I import backend.tap and backend.type, and swap the three direct calls for them. I keep tapInDialog("确定"), the waitFor, and the assertions as they are. The other test files need the same swap. InputDialogsTest's local tap helper keeps its 600 ms sleep, because of the half-second debounce, and should now delegate to backend.tap. The test still has to show that the dialog opens with "小鹿" already filled in, and that after the edit the description reads "星河".